The media-info object that clips expose has had its path accessor renamed, and the clip and updater classes changed alongside it. The video selection delegate still calls the old accessor and also reads a `clip` field and an `options` field that the selection items no longer match. The result is that the selection screen does not compile against the current model. It needs to build again against the current model, with the same behaviour. That behaviour covers oversize-video detection, the warning for clips from the camera directory, section trimming and clip examination.

Today the delegate calls `getMediaInfo().getPath()` in three places. The first is the loop over checked clips that asks `PreTranscodingInfoLoader.sharedInstance.exceedsScreenSize` whether a video is too big. The second is the loop that compares each path against `AppUtils.getCameraDir(context)` to build an error message. The third is in `postSelect`, where the first checked clip's path is turned into a URI for `view.setSource` when its duration exceeds `retrieveDuration`. The other callers I'm touching move to `getFilePath()`, and `AppUtils` now reads `getMediaInfo()` where it used to read `getFileInfo()`. So every call site here has to follow, or the build stays broken.

There are two further stale references in this file. `postSelect` takes `clips.get(0).clip`, but the other loops in the same file already use `wrapper.clipInfo` on `VideoSelectionItem`. I'll use `clipInfo` there too, so that `oldClip` is the same `VideoClip` the other loops inspect. Near the end, the examine helper receives `wrapper.options` as its last argument. That becomes `wrapper.position`. I should still check the helper's constructor signature to confirm that position is the value it expects, rather than just whatever happens to compile. I won't add a compatibility `getPath()` alias. Keeping two names for the same path would let old callers drift again.

Edge cases stay as they are. The camera-directory loop calls `path.startsWith` without a null check, just as it does now. The `postSelect` guard still requires `oldClip != null` and `!oldClip.isImage()` and keeps the strict `>` comparison. A test should pin down several things. A video wider than the screen is still flagged. A clip stored under the camera directory still produces the message. A section selection longer than `retrieveDuration` still passes the file's URI to `setSource`. Examination failures still reach `onExamineError` with the right uri.